In BuyCardGuideFragment, every anonymous DebouncedClickListener names its click parameter `v1` instead of `v`. This affects the expand and collapse toggles for the terms text and the email, phone and provider-info click handlers. The odd name is unclear, differs from the usual Android convention for click callbacks, and makes the handlers read as if something else were meant. Please give these parameters the conventional name so the fragment is consistent and easier to read. Click behavior must stay exactly the same.

The fragment sets five click handlers, all anonymous DebouncedClickListener instances that override onDebouncedClick. Two are in initListeners: extendLayout lifts the maxLines limit on termsText and swaps layout visibility, and goneLayout restores termsMaxLines. Three are set later: emailLayout starts an email intent inside a try/catch, phoneLayout calls NetworkUtils2.dialNumber, and providerInfoLayout opens MyCardFragment with a bundle that carries the provider id. In every one the parameter is called `v1`. It is unclear why, and none of the handler bodies ever reads it.

Because the parameter is unused, renaming it to `v` in all five overrides is purely cosmetic. I rename it rather than drop it, since the signature has to match the abstract method on DebouncedClickListener. I also keep the anonymous classes and do not switch to lambdas, because I have not checked whether DebouncedClickListener is a functional interface or an abstract class. I need to check one shadowing risk. The email handler's catch block names its exception `ex`, so there is no clash there. No enclosing scope in these methods appears to declare a local `v` that the new name would hide, but I still need to confirm that across the whole enclosing method around the later handlers. Nothing outside this file should depend on a parameter name.

No behavior changes, so a new test adds little. The existing checks are that the file compiles and that the expand/collapse toggle, email, dial and provider-detail navigation still work as before, whether by manual tapping or by any UI tests that already cover this screen.